The avatar-picking dialog in the user detail screen branches on bare numbers (4097 and 4098) to tell a gallery pick from a camera capture. The share dialogs reuse the same numbers for other meanings, so the code is easy to misread or break. The choices should be named by what they mean, with behaviour unchanged.

Right now UserDetailActivity handles the image menu result by first returning early with a short toast when the network is unavailable. It then compares resultCode against 4097, which launches an ACTION_PICK intent for PHOTO_ZOOM, and against 4098, which goes down the camera path after checking external storage state. In BaseNewsActivity and VoiceDetailActivity1 the same literals mean share targets: 4097 is Weibo and 4098 is a WeChat friend. Someone reading one handler could assume the meanings carry over, and a renumbering in one dialog would silently break a caller.

I'll compare against ImageMenuDialog.CMD_GALLERY and CMD_CAMERA, the way the share handlers switch to ShareDialog.SHARE_* names. Those constants still need a look to confirm they hold exactly the codes the dialog sends back, otherwise both branches quietly stop firing. A test should check that the gallery choice still starts the pick intent for PHOTO_ZOOM, the camera choice still reaches the storage check, and any other code does neither.